The bottom panel's shortcut tiles are read from the same shortcut table that now also stores the left tray's apps and contacts. Those tray entries show up as bottom tiles. The bottom panel should show only its own tiles, and fall back to the default list when it has none.

Right now loadShortcuts calls db.findAll(Shortcuticon.class) and takes every row as a bottom-panel tile. It uses the default list from ShorcutIconUtils only when findAll returns null. The new left tray saves its apps (type 0) and contacts (type 1) as Shortcuticon rows in the same table, so those rows would turn up as tiles. Once the user adds a single tray entry, findAll is no longer null, and the default tiles never appear.

I'll copy only the rows whose packAgeName is null into a fresh list, and fall back to the defaults when that list is empty rather than when findAll is null. I'm assuming tray entries always carry a package or number in packAgeName; I still need to check how the tray stores a contact's number to be sure. Filtering on type alone would be less safe, since old tile rows may not set it. A test should cover three cases: tray rows present with no tiles should give the defaults, a mix of rows should give only the tiles, and a null result from findAll should not crash.